Four report screens (customer aging, sales by client, customer contact, sales by date) each carry their own copy of the code that handles a failed export: stop the loader, show the "document could not be saved" toast, and log the error. Consolidate this so every report handles failure identically and future reports reuse it.

Right now each report fragment's catch block, running inside a background coroutine, switches to Dispatchers.Main itself. There it calls preloader(false) and shows a long Toast with R.string.conf_document_download_failure. Each also calls printStackTrace, and the order differs: some print before the switch, some after. The copies have drifted only in formatting, comments, and where printStackTrace sits. They all inherit from ReportBaseFragment, so I'll put one suspend function there that takes the exception, prints the stack trace, then does the preloader and toast work under withContext(Dispatchers.Main).

It has to be suspend so callers stay on their background dispatcher and the hop to Main happens inside. The base class needs Dispatchers and withContext imports. It probably already has Toast and R. A plain non-suspend function that posts to the main looper would work too. But withContext keeps the behavior identical to what the fragments do today. In each fragment the four catch blocks shrink to a single call. Their now-unused coroutine and Toast imports are probably worth checking. A test should pin down that a forced write failure hides the preloader and shows the failure toast on the main thread.